The home-screen analytics test checks that tab clicks are recorded under each tab's own id. It never checks that the analytics SDK was actually started with the app key declared in the manifest. If startup used the wrong key, events could go to the wrong place while the test still passes. The test should also cover the SDK's startup key.

Right now AnalyticsEventsTest counts MobclickAgent's recorded events, opens the home screen with MeTab.open(), switches the FragmentTabHost to tab 1, and checks the events that follow. That covers the click path, but the test assumes the SDK is already configured. The comment says the app start runs an init task that starts the SDK with the manifest's key. Nothing checks that this task read the right key. Hard-coding an expected key string in the test would break whenever the manifest value changes, and it would not prove the key came from the manifest.

I'll get the application from RuntimeEnvironment and read the UMENG_APPKEY meta-data through the PackageManager with GET_META_DATA. Then I'll assert that it equals MobclickAgent.getConfig().appKey. The check goes right after MeTab.open(), because by then startup and its init task have run, and before the switch to tab 1. If the meta-data is missing, metaData could be null and the test would fail with an exception rather than an assertion, and that still flags the problem. No production code needs to change.